When the Network group in the navigation drawer is expanded, tapping the entries near the bottom of the drawer opens the wrong screen, or nothing. With the group collapsed, the same entries work. Every drawer entry should open the same destination whether or not the Network group is expanded.

The click handler turns the tapped flat position in `flatPos1[0]` into an index. It applies the collapsed mapping first: 1 and 2 gain 1, and 3 through 7 gain 6. Only after that, when `isExpanded` is set, does it subtract 2 from anything above 3. That order works for expanded position 5: it maps to 11, then drops to 9, the Recycle Bin. It fails for the last expanded positions, 8 and 9. Those are outside the 3–7 range, so they get no offset, and subtracting 2 leaves 6 and 7 instead of the 12 and 13 that collapsed positions 6 and 7 produce.

The fix is to do the expanded adjustment first. Subtracting 2 from positions above 3 turns an expanded position into its collapsed equivalent, and then one collapsed mapping serves both states. I prefer this to widening the ranges for the expanded case, because the collapsed mapping stays the single source of truth. Positions 3 and 4 fall between the Network group and the next item, so they are probably the two child rows. Under the new order, 3 still maps to 9 and 4 drops to 2 and then maps to 3, the Network value. I still need to check whether child taps ever reach this path. A test should confirm that expanded positions 5 through 9 resolve to the same indices as collapsed positions 3 through 7.